The MPM camera screen no longer builds. The pay app lock contract it uses has renamed its one-device methods as part of a wider auth and session API update. The camera's one-device and app lock checks need to keep working the same way under the new names.

The camera activity calls into the contract in two places. checkOneDeviceOnActivityResult returns early when the one-device token is valid and otherwise builds OneDeviceCheckFailedOnActivityResultException. checkMpmLockContract launches the one-device check through lockResultLauncher when the device is invalid, and otherwise launches the app lock through lensResultLauncher when needsAppLockCheck says so. The contract implementation now exposes isSupported in place of isOneDeviceTokenValid and launchOneDeviceCheck in place of tryOneDeviceCheck. Its logic looks the same, so this is a rename and the camera's calls have to follow it.

I could add wrappers under the old names on the contract. That would leave two names for one check, so I'll just update the call sites, keeping the negation and the branch order exactly as they are. Other callers of the contract interface probably need the same rename and still need a look. A test should pin down that an invalid device triggers the one-device launch and skips the app lock, and that a valid device returns early in the result check.